In the indirect BACnet device class, calls to device.getHandle() carry casts that add nothing: one to String when building the "files" path, and one to Object when wrapping the handle in a Value. They clutter the code and hide what the handle actually is. Remove them and leave behaviour unchanged.

When the child name is "files", the code builds currentFilePath from the URI prefix, "/files/", the device handle cast to String, and the child path. getHandle() wraps the handle in a new Value after casting it to Object. Neither cast does anything. Where the handle is already a String, the String cast is a no-op in string concatenation. Concatenating an Object gives the same text unless the handle's toString differs from the value itself, which is worth a quick check. The Object cast probably exists only to steer overload resolution toward a Value(Object) constructor.

The risk is in the Value constructor. If Value has overloads for String and Object, dropping the cast could send the call to a different constructor. I need to check what device.getHandle() returns and which constructors Value has before removing it. I'm cleaning other casts and names in related classes at the same time, so this fits that sweep. A test should pin down that the files path and the Value from getHandle() come out unchanged.